Right now MemberUtils has only stubs. buildIdentify returns null, and resolveSelfInfo returns null when asked whether a server member model is the local user. So a member cannot be matched by identity across devices. It also cannot be marked as the self user on this device or on another one. Both helpers need real behaviour so that multi-device sessions can tell self apart from self-on-another-device.

Both helpers take untyped Object parameters and return null. Any caller that builds a member key, or decides whether a model is self, gets nothing back. The member side already defines identity: SessionMember.getIdentify returns the uid, an underscore, then the device id. buildIdentify should produce exactly that string, or lookups by identity won't match members. I'll type its parameters as String uid, deviceId and a boolean isSelf. isSelf doesn't change the key; that matches getIdentify, which ignores self too. The return type also changes from Object to String. Callers that used the old signatures still need a look.

resolveSelfInfo will always return a non-null SelfInfo, so callers don't need a null check. If the uid is null or differs from selfUid, both flags stay at their defaults. If the uid matches, I compare the model's device id with this device's id from WKManager.getDeviceId on the Doraemon context. Equal ids mean isSelf. Different non-empty ids mean isSelfOtherDevice. If either id is empty, I lean to isSelf rather than guessing another device, because old-protocol models probably carry no device id. Tests should cover a matching uid with the same device id, a different device id, an empty device id, and a non-matching or null uid. They should also check that buildIdentify agrees with getIdentify for the same agent.